The permission code spells out the full package path for the platform version class each time it checks whether the device is on API 23 or later. This clutters two short conditions. They should read like the rest of the extension, with no change in behaviour.

Both places in Authorisation gate on the runtime API level with a fully qualified android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M. The first is the permission check, where result starts as true and ContextCompat.checkSelfPermission is consulted only on M and above. The second is the request path, which starts AuthorisationActivity on M and above, while below API 23 it starts nothing and sends no event. There is nothing wrong with the logic. The long qualified names just add noise, and the same kind of tidy-up is being done across the extension.

I'll switch both conditions to the simple Build name and keep the >= M comparison exactly as it is. The existing comment about behaviour below API 23 stays accurate. I still need to check the import block. If android.os.Build isn't already imported, I add it. I also make sure no other class named Build is imported that would clash. The two conditions are left as they are rather than combined into a shared helper, to keep this purely cosmetic. No test behaviour should change. A successful build is the main check, and any existing tests of the pre-M true return and the M+ activity launch should pass unchanged.